When the tooltip config file cannot be read, for example because it is not valid UTF-8, the mod quietly overwrites it with the default commented layout and the reload command reports success. The user's file is lost. A read failure should leave the file alone and make the reload command report failure.

Right now `loadConfig` catches `IOException`, logs it and then calls `createDefaultConfig`. That method adds the example entry to whatever was already loaded and rewrites the file with the commented layout. A file holding a byte that is not valid UTF-8 probably fails at read time with a charset error, an `IOException`. That throws away the user's content, and because nothing propagates, the reload command treats the reload as successful. Parse problems already surface as exceptions the reload command reports. Read errors should behave the same way.

So I'll keep the log line but rethrow the exception as an `UncheckedIOException` instead of regenerating the file. That fits the existing unchecked-exception path the reload command probably already catches. The one other caller is the private constructor, which runs at startup via `getInstance`. I'll wrap its `loadConfig` call so that a `RuntimeException` is logged and the instance still exists with an empty map, rather than crashing. The test should write a lone 0xFF byte in ISO-8859-1 and assert that reload returns 0.